The overview screen's view binding types its two included live blocks, the live stream block and the Zoom live block, with the binding class for the live class layout. Both includes probably point at the live stream layout instead, so the typed children that code reaches through these fields don't match what is actually inflated. Binding could fail or hand back the wrong views. I want both fields, the constructor and the bind step to use the binding for the layout those includes really pull in. The fragment can then reach the live-stream children by their real names, and the screen binds reliably.

OverviewBinding declares llLiveStream and llZoomLive as LiveClassBinding. Its private constructor takes both as LiveClassBinding. In bind(), after locating each include root, it calls LiveClassBinding.bind on that root. If the included layout is the live stream one, probably each bind call looks for child ids that belong to the live class layout and are not under that subtree. Even if they happened to resolve, the fields would expose the wrong set of child views. The fix is to type both fields, both constructor parameters and both local bind calls as LiveStreamBinding.

I'm keeping the structure as it is and only swapping the type. I could instead leave LiveClassBinding in place and change the layout to match it. But the comments in bind() already describe both includes as sharing one inner layout, and the fragment is being moved onto names that follow the layout ids (swipeRefreshLayout, rvBatches, ctwibEditBatchDetails, layoutRecentAnnouncement). So the binding should follow the layout, not the other way round.

The duplicate-id case has to keep working. Both includes use the same inner layout, so their child ids repeat. Each LiveStreamBinding.bind call is given its own include root, so lookups stay under that subtree and the two instances never share child views. I'll update the comments beside each bind call so they name the new type and keep stating this. If a required child is missing, the nested bind probably throws a NullPointerException naming the missing id, as the recent-announcement binding does. That gives a clear failure instead of a silent mismatch.

Other things to change with it: I still need to look at every use of binding.llLiveStream and binding.llZoomLive in the fragment and anywhere else. Code that reached into LiveClassBinding-specific fields has to move to LiveStreamBinding's fields. The LiveClassBinding import in OverviewBinding may become unused. For a test, I'd inflate the overview layout and call OverviewBinding.bind without an exception. Then I'd assert that both live fields are LiveStreamBinding instances whose roots are the two distinct include views. I'd also check that a child resolved through llLiveStream is not the same view as the matching child resolved through llZoomLive.